The cart screen does not line up with the reorganised cart and checkout model that the rest of the shopping flow is moving to. The lab cart, the shopping repository and the tip dialog are being moved to read cart items, payment data and delivery details through the new accessors, and the cart fragment still uses the old ones and the old layout binding. The cart screen should read item counts, saved payment methods and payment-initialisation data from the same sources as the rest of the flow. The availability message, pay button state and stored-card lookup must behave as before.

Right now the cart fragment gets its data from several overlapping places on the model. `getClearCartMessage` takes the product name from `model.getCheckoutResponse().getCartItems().get(productMaxIndex)`, but the "X of Y products" total comes from `model.getCartProducts().size()`. The adjust-or-clear decision around line 2349 also counts against `getCartProducts()`. The pay button and the "add payment method" versus "proceed to pay" title check `model.getPaymentMethods()`. `onSuccessInitializeResponse` reads merchant account, shopper reference, risk profile and payment key from `model.getPaymentInit()`. The screen is also bound through `FragmentCartBinding`, and it imports `AddressSelectionListener` from the `callbacks` package.

The lab cart, `ShoppingApiRepository` and `TipSelectionDialog` are moving on too. They are switching to `getCheckoutResponse()`, `getSelectedHour()`, `getModuleType()` and `setTipText`/`getTipText`. This fragment also calls the older accessors, so it has to move with them. The cleanest route is to point it at the accessors the model exposes now: `getCheckoutResponse().getCartItems()` for the items, `getStoredPaymentMethods()` for saved cards, and `getPaymentMethodsResponse()` for the initialisation payload. I also need to switch the binding field to `CheckoutBinding3` and take the listener from `ui.listener`, next to the other listeners already imported from there. I could keep thin compatibility getters on the model instead, but that would leave two names for the same data. That overlap lets the count and the name come from different lists.

Using the checkout response's cart items for the count also fixes a real inconsistency. `productMaxIndex` already indexes into that list. Counting from the same list means the "available of total" text and the name lookup can no longer disagree if the two lists ever drift apart. The branch at 2349 keeps its logic: adjust only when some, but not all, items are available; otherwise clear from main or leave. The `>=` check already covers the equality check next to it, and I'll leave that as is. One edge still needs a look. The old code guarded against a null product list, but the new condition checks `getCartItems()` for null and not `getCheckoutResponse()` itself. I should confirm the response is always set by the time this popup runs.

For the initialisation callback, the guard stays the same. A missing response, or an empty merchant account, shopper reference or payment key, still falls back to `presenter.refreshCartDetails("")`. Otherwise the request is built with decrypted values and passed to `fetchAdyenStoredCards`. Only the source object changes. The risk profile is still not part of the guard, and I'm leaving that unchanged here.

The binding type also matters. Every `binding.emptyTitle`, `binding.shippingLayout` and similar reference has to resolve on `CheckoutBinding3`, so I need to check that its view ids match the ones this fragment uses. I also need to check that the other listeners this class implements still match their interfaces after the package move.

Tests should pin down several things. The clear-cart message should report the checkout response's item count and the correct product name when exactly one item is available. The adjust-versus-clear decision should hold at zero, partial and full availability. With billing ready and payment options present, the pay button should be enabled and the title set to "proceed to pay" only when stored payment methods are non-empty, and the title should read "add payment method" otherwise. `onSuccessInitializeResponse` should refresh the cart instead of fetching cards when any guarded field is empty.